After a rotation or other configuration change on the My Coupons screen, each tab's coupon list comes back empty or broken instead of showing the user's coupons. The tabs should survive being recreated by the system and show the same issuer and status filtering as before.

Today MyCouponFragment has only a constructor that takes a CouponLssuerEnum and a CouponQueryStatus and stores them in fields. When the activity is recreated, the fragment manager rebuilds each tab's fragment by reflection through a no-argument constructor. There isn't one, so recreation probably fails. Even if it succeeded, issuer and queryStatus would be null, and the query would have nothing to filter on. The usual fix is to carry the values in the fragment arguments, since the framework saves and restores those. So I add an empty public constructor. I keep the two-argument one for callers and have it also put both values into a Bundle as serializables. Then onCreate reads them back when arguments exist. I should still check that both enum types are Serializable.

A static newInstance factory would be cleaner. But keeping the existing constructor means the tab setup code that builds these fragments doesn't need to change. The test should claim coupons and open MyCouponActivity. Then it calls recreate, like a rotation, and waits for the platform coupon text ("平台通用券") to appear again.